The bow description code in the Description class has a number of statements that end with a doubled semicolon, such as `.addText(" +2");;`. They appear in several switch cases, including volley levels 7 to 9, hurricane levels 3 to 8, and phantom levels 6 to 9. The stray empty statements do nothing, but they clutter the code, trip lint and IDE warnings, and look like copy-paste mistakes that make reviewers wonder whether something was left out. Please remove them so these cases read cleanly. What the descriptions show on screen must stay exactly the same.

Each case in this switch builds a bow description by chaining calls on `_des`: `setFontColor`, `setFontSize`, `setShadow` and `addText`. The first call sets the colored title, with the level number appended to a string resource. The next sets the grey description text at `Color.rgb(162, 164, 181)`. The last lists stat bonuses, each label colored and followed by a white value. In some cases the title line or the final bonus line ends with `;;` instead of `;`.

The cause is almost certainly duplication. These cases are near copies of each other, so a stray semicolon on one line was carried into the neighbouring cases. In Java the second semicolon is an empty statement. It compiles and runs without effect, so behaviour is not the issue. The issue is readability and warnings, and the doubling makes the pattern look inconsistent next to the cases that end with a single semicolon.

The fix is to delete the extra semicolon in each affected place and leave everything else alone. I could restructure the switch, for example with a table of levels and bonus values, since the code clearly invites it. That would change many lines that carry the actual numbers, such as `" +7, "` and `" +3"`. It would make a purely cosmetic cleanup risky and hard to review. A minimal edit keeps every colour constant, font size, string resource and bonus value untouched, so it is easy to confirm that output is the same.

I need to be careful that only a trailing duplicate semicolon goes. Some affected lines are continuation lines of a chained expression that starts with `_des.` on the line above. There, removing one semicolon still leaves the statement terminated. Title lines like the one for `bow_pha_name` with "6\n" are complete statements, and the same applies. No `break` or case label sits between the two semicolons, so control flow cannot change. I will also check for other `;;` in this file beyond the cases I am touching. The wider project may have the same pattern elsewhere, which probably deserves the same treatment but still needs a look.

Nothing else depends on these empty statements, so no callers or resources need to change. The string resources `bow_vol_name`, `bow_hur_name`, `bow_pha_name` and the skill names are used exactly as before. If lint has a suppression or a baseline entry for empty statements in this file, that may need updating, but I have not confirmed that one exists.

Since there is no change in behaviour, a test mainly guards against slips. A useful one builds the description for a few touched cases, such as volley 9, hurricane 4 and phantom 7. It would assert the exact text sequence, including the title with level suffix, the description line, and the bonus values such as " +9, " and " +3". Ideally it also checks the colours applied to each segment. A successful compile plus a clean lint pass for empty statements confirms the cleanup itself.